The swipe controller's query used by the main screen is named as if it reports whether a test is running. In fact it returns true when the user may move away, meaning swipe, go back or open history, info or settings. Readers of the back-press and navigation-drawer code see the check backwards. The query needs a name that matches what it returns. Behaviour must not change.

In onBackPressed and in onNavigationItemSelected for history, info and settings, the code calls SwipeController.isTestRunning() and shows the wait toast when it returns false. Otherwise it handles the drawer or starts TestHistoryActivity, InfoActivity or SettingsActivity. So the method actually answers "may the user leave or swipe now?", and false probably means a test is in progress. The name says the opposite, and the comment above the switch repeats it. That invites someone to "fix" the negation and break the guard. Exit never consults this check, and that stays as it is.

I am renaming the method to isSwipeable() rather than inverting its logic to fit the old name. Inverting would touch every caller's condition and the controller's internals for no behavioural gain, and it would risk a missed call site. A rename keeps each condition identical. The declaration in SwipeController has to change too, along with any other callers, which probably include the swipe handling itself, and the comment should name the new method. A test should confirm that while a test runs, back press and the three drawer items show the wait toast, and that once it finishes they behave as before.